Several classes refer to the central GameLogic by misleading names: `game` (which clashes with the MainGame object), `world`, and `controller` for the renderer. The snow getter is called `getTweenManager` but returns a SnowField. The code should be renamed so each name says what the object is, making it easier to read without changing behaviour.

In ObstacleRenderer the GameLogic is held in a field called `game`. drawObstacles uses it to loop over getPillars and then fetches getNextPillar three times to draw one more pillar at y 0. The same name means MainGame in GameScreen and GameLogic, so a reader cannot tell which object is meant. I am renaming the field and the constructor parameter to `gameLogic` and updating every use. The draw calls, their arguments and the three getNextPillar calls stay as they are. Caching the next pillar in a local would be a separate change, and this one should only rename things.

The same rename applies to GameInputAdapter and SnowRenderer. GameScreen's `world` and `controller` become `gameLogic` and `renderer`, and disposeController becomes disposeRenderer. GameLogic's `tweenManager` becomes `snowField`, with a getSnowField getter. Any other callers of getTweenManager or disposeController still need a look. The instrumented test reads GameScreen fields by name through reflection, so its "world" and "controller" strings must change to "gameLogic" and "renderer". Its existing checks on score, background tick and flake movement should keep passing, which shows nothing else changed.